The course list, the "ver detalle" button and the chat archive action live in one composable lambda class. That class still points at names that have since been reorganised elsewhere: the course screen's old state type, a button label singleton in the old catalog package, and an old name for the chat link regex. Neighbouring screens already use the new locations. This class should build against them too, with no change in behaviour. The course list should still show "No hay cursos disponibles por el momento." when it is empty, and the archive button should stay disabled while an archive is running.

Today the course-list branch casts its second captured value to `app.courses.UiState` and checks `courses` for emptiness. The details branch takes its button content from `app.catalog.ComposableSingletons.verDetalleButton`, and the archive branch reads `ChatComposables.pattern`. The screen state has probably moved to a shared `UiState` in `app.ui2`, a sealed shape whose success case carries the payload as `data`. The button singleton now sits under `app.courses.ui`. The regex is exposed as `courseLinkPattern`, which `CertificatesScreenContent` already reads. So this file is left pointing at names that no longer resolve.

I could keep a thin adapter so the old `courses` field survives. But that only keeps two state shapes alive for one caller. Instead I will cast straight to `UiState.Success` and read `data`. The risk is the cast: if this lambda is ever called with a loading or error state, it fails at runtime rather than showing something empty. I need to confirm that the caller only builds this content once it has a success state. Probably the `ResponsiveContent` wrapper switches on the state before composing. The empty-list behaviour stays as it is: the message is shown and the list below is still composed with no items. In the archive branch the pattern local looks unused, so renaming the reference is enough. Its enabled flag still comes from `MessagesState.archiving`.

The moved `verDetalleButton` needs to be the same label content as before, and I should check that it exists under the new package. A test should pin three things. A success state with an empty list renders the empty message. A non-empty list renders items and the "ver detalle" button. The archive button is disabled while `archiving` is true.